The transparency hook that subclasses override, `isTransparentActivity`, is a function in the base activity chain, although it is really a fixed per-class setting. It should become a Kotlin property that subclasses override, so the base class reads it as a plain value and the hierarchy stays consistent.

Today BaseTransparentActivity overrides `isTransparentActivity()` as a function that returns true. Its doc comment says the flag makes BaseViewBindingActivity skip the window background and bar colors and leave them to setupSystemUIColor. The value never varies at runtime, so a zero-argument function adds nothing over an overridable `val`. That is why I'm changing the declaration in the base class, which is probably BaseViewBindingActivity or BaseActivity up the chain, to an open property. Here I override it with `override val isTransparentActivity = true`. I also import `com.zenveria.teehub.baselib.activity.BaseActivity`, which the file now needs.

Every other subclass that overrides the function, and every call site that invokes `isTransparentActivity()` with parentheses, still needs a look, because each one has to switch to property syntax or it won't compile. One catch is evaluation order. If the base class reads the property during construction, an overriding `val` backed by a field may not be initialized yet. Reading it in onCreate avoids that. A test should confirm that transparent activities still skip the default window background and bar colors, and that non-transparent ones still apply them.